In the store honor image upload, the map that holds the token has an unclear name, `dataFockMap`. Since the token is sent as an ordinary form field, readers can easily misjudge what it carries. The map should get a name that says it holds the token. The sibling reception upload needs the same fix, so both flows read alike. Upload behaviour must not change.

For each local image path in `mLocalImageArrayList`, the upload loop builds three maps. `stringMap` carries `s_code`, `fileMap` carries the file under `filedata`, and `dataFockMap` carries only the token from `PswdUtil.getTBSToken()`. The loop writes them in order through `WriteUtil.writeStringParams` twice, then `writeFileParams`, then `paramsEnd`. The name `dataFockMap` is unclear and says nothing about its one entry. The upload path in the reception screen calls its token map `header`, which suggests an HTTP header even though the token goes in as a form field there as well. Both names make it harder to follow what ends up in the request body.

I'll rename the variable to `tokenMap` in both places and leave the rest alone. The insertion, the write order, the key `token` and the `s_code`/`app_type` fields all stay as they are. I considered moving the token into `stringMap`, but that would change the order in which the parts are written, and this is meant to be a pure rename. Because it is only a rename, the bytes on the wire should be identical. A test, if there is one, should confirm that the multipart body still has the fixed field, then the token field, then the file, in that order.